Two image-loading helpers in GlideUtil misbehave. Asking for an image's size can later cause a "recycled bitmap" crash or a blank image when the same picture is shown elsewhere. The helper for blurred, rounded-corner backgrounds comes out plainly center-cropped, with the blur and the rounded corners missing. The size query should report width and height with no side effects, and the blurred background should be cropped to fill its view, blurred, and rounded on all corners.

The size helper loads into a SimpleTarget built without a size, reports resource.getWidth() and getHeight() to glideListener, and then calls resource.recycle(). That bitmap belongs to Glide. It probably comes from the memory cache or the bitmap pool, so recycling it from the outside can break any later request that gets the same bitmap. The null check is also pointless, because resource has already been dereferenced one line above it. The fix is to stop recycling and let Glide manage the bitmap's lifecycle. Nothing else in that callback needs to change.

In the blur helper, the request applies RequestOptions.bitmapTransform(multi) and then chains centerCrop(). In Glide 4, a later transform call replaces the bitmap transformation set earlier. So centerCrop() probably throws away the blur and the corner rounding, and only the crop is left. Reordering the chained calls would not be enough. If the crop ran after the rounding, it would trim the rounded edges off again. The right order is crop, then blur, then round the corners. Putting CenterCrop first inside the MultiTransformation and dropping the chained centerCrop() gives exactly that. The existing comment that blur comes before the rounding still holds. The placeholder, error and fallback drawables stay as they are.

A test should load an image wider than its ImageView through the blur helper and check that the result fills the view, is blurred, and has transparent rounded corners. A second test should ask for a URL's size and then display the same URL, expecting no recycled-bitmap exception.